When the lock screen is dismissed, the phone's audio focus is never given back. The lock screen takes focus so it can react to calls, but after unlocking, other apps such as music players stay paused or ducked until something else claims focus. Teardown should return the focus the lock screen took. Tearing it down more than once must not break anything. The lock screen should also report honestly whether its overlay was actually shown. Weather that arrives while it is open should be remembered, so that a later empty weather result does not close a screen that is already showing data.

Right now `requestAudioFocus` builds its `OnAudioFocusChangeListener` as a local variable and passes it to `audioManager.requestAudioFocus`. Once that method returns, nothing holds the listener. Abandoning focus needs the same listener instance, so `onDestroy` has no way to give focus back. That is the cause of the focus staying taken after unlock. The fix is to keep the listener in a field on `LockScreenService`. Then `onDestroy` can call `abandonAudioFocus` with it, but only when the field is non-null, so a service that never requested focus does not crash.

`onDestroy` may also run after a teardown has already happened, or for a service whose overlay never went up. To make it idempotent I plan to return early when `lockScreenView` is null, and to null the field out after removing the view. A second call then does nothing. One thing still needs a look: this early return also skips the EventBus unregister. I need to confirm that registration only happens on the path where the view exists, otherwise a registration could be left behind.

`addOverlayViews` returns void, and its caller returns true either way. That happens even when the overlay permission is missing or `addView` throws. I'll make it return a boolean: true right after `addView` succeeds, false when it fails. The caller can then pass that value on instead of always claiming success. I'm not changing the permission-denied branches, which already return false.

Two smaller issues are close by. On `AUDIOFOCUS_LOSS_TRANSIENT` the code creates a new single-thread scheduled executor for every event and never shuts it down, so each event leaves an idle thread behind. Calling `shutdown()` right after scheduling still lets the already-queued `stopIfInCall` run after 100 ms, and the thread ends once that task finishes. I considered a shared executor field, but it would bring its own lifecycle to manage, and these events are rare. The other issue is in `onWeatherResult`: it shows a non-null result but never assigns it to `weatherEntity`. A later null result then finds `weatherEntity` still null and calls `stopSelf()`, even though weather is on screen. Storing the entity before calling `showWeather` fixes that.

The test should go through the real unlock gesture. It should enable overlay drawing, turn on the lock-screen preference, start the service, and open the `SwipeLayout`. Then it asserts, using the Robolectric `ShadowAudioManager`, that the last abandoned focus listener is the same object as the listener in the last focus request. That checks both that focus is released and that the stored listener is the one actually registered. The test probably depends on unlocking leading to `onDestroy`, which is worth confirming when it runs.